Each SMS send request handled by the SMS API module registers two new broadcast receivers on the application context, one for the "sent" status and one for the "delivered" status, and never unregisters them. Over many sends, receivers pile up: every status broadcast fires once per previously registered receiver, so the delivery toast and result handling repeat, and memory leaks. The module should keep exactly one receiver listening for each status action, however many messages are sent.

Right now the send path builds a PendingIntent for SENT_SMS_ACTION and one for DELIVERED_SMS_ACTION, then calls GlobalObj.g_appContext.registerReceiver with a fresh anonymous BroadcastReceiver for each action. Nothing unregisters them. Since the context is the application context, these registrations last as long as the process. After N sends there are N receivers on each action. One delivery broadcast then triggers N "收信人已经成功接收" toasts, and one sent broadcast triggers N runs of the getResultCode switch in the sent receiver.

The smallest fix is to register each receiver once and reuse it. I'll keep two static BroadcastReceiver fields, sSentReceiver and sDeliverReceiver. I build and register each one only when its field is null. Static makes sense here because the registration is tied to the application context, not to a single module instance. If the module were created more than once, instance fields would register again. Another route is to unregister after a status arrives. That doesn't work cleanly: a multipart message produces several sent and delivered callbacks, and a delivery report may never come at all, so the unregister point is unreliable. Registering once also matches how the PendingIntents work. They use request code 0 and FLAG_UPDATE_CURRENT, so every send already shares the same intents and is handled by one receiver.

The receivers' onReceive bodies stay as they are. This is not synchronized, so two concurrent first sends could both see null. That is probably fine if sends come in on one thread, but I should check. A test should send several messages and confirm that each status broadcast reaches exactly one receiver.